Every menu screen plays its button click by calling CGSoundSystem.Play with the bare literal 1. Nothing at the call site says which sound that number is, and if the sound table is ever reordered, each of these calls has to be hunted down and checked by hand. Menu button clicks should name the menu click sound they mean, and should keep playing exactly the same sound as today, with no change in behaviour.

In HelpScreen's button handler, the back button and each of the four sub-help buttons first call CGSoundSystem.Play(1, false) and then either go back or set up the matching SubHelp screen with this screen as its parent. The same literal 1 shows up in the other menu screens: About, SubHelp, BestScores, Sound, AbortApp, Console, RestartLevel, QuitLevel, ResetApp, LevelLost and LevelWin. LevelWinScreen even has a comment reading "plays sound 1", which shows that the number carries meaning only by convention.

I'll replace the literal with CGSoundSystemEnums.eMenu1 from dormerix.project_gameplay and add that import to each screen. The other route would be a private constant in each screen or in UIScreen. That would spread the mapping across a dozen places, while the gameplay package already owns the sound system and is where the ids belong. eMenu1 needs to be an int constant equal to 1. If it were a real Java enum, the Play signature would have to change as well, and the remaining callers that still pass a number would need a look.

Every other part of these screens stays as it is: the false second argument, the order of the click relative to onBack, SetNextScreen and setParent, and the readyForClose handling. There are more calls with literal ids beyond these screens, and those probably deserve the same treatment. A test should confirm that CGSoundSystemEnums.eMenu1 equals 1, so menu clicks keep resolving to the same sample.